Fragments that fetch data in the background tell their handlers apart by bare numbers: 1001 for success, 1002 for failure, 4 for no network, sometimes 2. Readers have to guess what each number means, and a mismatch between sender and handler goes unnoticed. Name these codes once and use the names everywhere.

In CarStatusDriverFragment the handler switches on 1001 for success, where it takes the result as GetCarStatusData, and on 1002 for failure, where it toasts the error. When the network is down, the offline branch posts a message with what = 4 and obj set to Constants.NET_NOT_CONNECTED. The same numbers recur in CarStatusFragment, TakeOrderFragment, GrabOrderFragment, MyTranOrderFragment, UserMatrixFragment and others. Nothing ties a sender's 4 to a receiver's case. I am using named ints in Constants rather than an enum because Message.what is an int and switch cases need compile-time constants.

The constant values must stay exactly 1001, 1002 and 4, and 2 for MyTranOrderFragment, because GetDataThread probably still sends the literals and needs a look. Behaviour is unchanged: 4 still goes to whatever case, default or unhandled path each handler had before. Files that don't already import Constants need the import. A test should post each code and check that the same branch runs as before.